The xylophone view test looks up the activity's "soundPool" field by reflection in two places: once in setup to build the shadow, and again inside the teardown test to check that closing the screen releases the pool. Each test should reach that pool through a single shared handle, so the lookup lives in one spot and the checks stay consistent.

Right now setUp reads "soundPool" from the activity with ReflectionHelpers.getField, casts it to SoundPool and passes it straight to shadowOf, keeping only the ShadowSoundPool. The test that destroys the screen then needs the real SoundPool to read its "mState" field, so it repeats the same reflective lookup into a local. Two lookups of one private field is brittle: if the field is renamed, both must change, and a reader has to check that they fetch the same object.

I'll add a `pool` field to the test class. setUp assigns it from the reflective lookup and derives `sounds` from it with shadowOf. The local in the release test goes away, and that test uses the field. The cast drops out because the field type gives getField its target type. The lookup still runs once per test in setUp, before any pause or destroy, so the release test keeps checking the same instance the activity created. That test still needs to show mState reaching PLAYER_STATE_RELEASED after pause, stop and destroy.